The edit-interests sheet's view model factory builds the wrong object: it constructs a messages screen, not the interests view model the sheet and its observers work with. Each call should give a fresh edit-interests view model so that selecting and confirming interests works.

Today `EditInterestsViewModelFactory.get()` passes `repositoryProvider.get()`, `dispatcherProvider.get()` and `requestFactoryProvider.get()` into a new `MessagesFragment`. The doc comment and the argument-order note name that class too. The interests sheet expects the edit-interests view model instead. That is now `MembershipClient`, whose constructor takes an `AnalyticsManager`, a `CoroutineDispatcher` and a `CoreRequestFactoryHolder`. This matches the provider fields in the same order, so I only retarget the construction and both comments. I don't reorder anything. `repositoryProvider` actually supplies the `AnalyticsManager`, which is a misleading name, but I leave it alone here. `get()` still returns `Object` through a raw `Provider`, so a type mismatch wouldn't show up at compile time.

The same retyping has to happen in `InterestsCountObserver` and `InterestsListObserver`: their field and constructor types change, and they read `getSelection()`. `ListClearHandler` now checks for `MembershipClient.Item`. Any other users of the factory's result probably need a look as well.

A test should pin down that every `get()` returns a distinct `MembershipClient` built from fresh provider values. It should also check that `interestsConfirmed` is false with 2 picks and true with 3.